HealthInfoAndClassFrg annotates its parameters with unclear names, c.l0_2 and c.n0_2, in place of the standard nullability annotations. That hides each parameter's contract and hinders tooling and lint. Express it plainly with AndroidX NonNull and Nullable, matching the other fragments and bindings.

Right now the fragment imports c.l0_2 and c.n0_2. It puts l0_2 on the container and object parameters of the ViewPager adapter's destroyItem override. It puts n0_2 on the savedInstanceState Bundle of onViewCreated. Going by where they sit, l0_2 marks non-null and n0_2 marks nullable. destroyItem's arguments come from the pager and are never null. savedInstanceState is null on a fresh creation. So I map them one to one onto androidx.annotation.NonNull and Nullable. I leave the view parameter of onViewCreated unannotated, as it is today, so no contract changes.

This is a rename only, so runtime behaviour stays the same. The empty destroyItem body stays, and the note that getArguments() must be non-null through newInstance stays. DoctorHomeFrg, GetRequestFrg and DialogNotForceBinding get the same swap, so the whole project moves together. Once that is done, the c package is probably unused and I still need to check that. A test isn't really warranted. A clean compile plus a lint pass on the override signatures is enough.